The base widget fragment is out of step with the reworked touch dispatch, element loading and widget configuration code, so widgets no longer build. Widgets must keep behaving as before. Tooltips still take text size and dimming from the component, falling back to the overlay and capping the size at 60. Web-based spotlights and taps still use the bounds the bridge reports for the target element. Skipped steps and tour state still go through the element loader. Keyboard open/close still reaches widgets. Auto-advancing walkthroughs still advance when a touch lifts and the target is gone.

Today BaseWidgetView talks to APIs that have been reshaped underneath it. The tooltip code reads getLength and getDimAmount from WidgetConfig and passes getOffsetValue from promotionData. Web targets are resolved through getWebTarget().getStep(). Tour state and step listeners go through TourManager. The visibility listener implements onTouch and onTouchEnded(boolean up). onVisibilityChanged carries @Override because it was the keyboard callback. None of these shapes match the reworked classes any more. TouchEventDispatcher.TouchListener now declares onTouchEvent(MotionEvent) and onVisibilityChanged(boolean). Web element data hangs off getClickedElement().getElementData().

Most of the fix is a faithful rename, and I want to keep the surrounding logic exactly as it is. Text size comes from the component config. If that is 0 and the overlay's is not, the overlay's value is used, capped at 60. Opacity follows the same zero-means-unset fallback without a cap. Text colour still falls back on null. The spotlight rect still comes from the element's bounds, rounded to whole pixels, and only when the web element data is non-null. The WebView hit test in the touch-inside check reads the same bounds through the new path. I am not tempted to restructure the fallbacks, because the point is only to re-point the reads.

For tour plumbing I am swapping TourManager for ElementLoader. isActive becomes isTourActive. addListener becomes addViewListener. Both addStepListener(targetConfig, this) and addStepListenerById(id, this) become register(id, this). When the promotion shows on screen I now pass targetConfig.getId() rather than the whole ElementData. I should check that registering by id alone still delivers the same step callbacks, especially onStepSkipped for type 8 steps, which re-registers itself.

The keyboard path needs care. Subclasses probably override onVisibilityChanged to react to the keyboard, so I keep that method as the hook. I drop its @Override and add an onKeyboardVisibilityChanged(boolean opened) override that forwards to it. The alternative is renaming the hook across every subclass, which touches far more code for no behavioural gain. It would also risk a subclass silently no longer overriding anything.

The visibility listener is the one place where behaviour could drift. The old listener reacted in onTouchEnded. The new interface hands over raw events. I will return early unless getActionMasked() is ACTION_UP, then run the existing auto-advance check unchanged. ACTION_CANCEL will not trigger an advance. That seems right, since a cancelled gesture is not a tap, but it is worth keeping in mind. Multi-touch pointer-up events also won't count; only the final ACTION_UP does. The new onVisibilityChanged on that listener is left empty, as the old onTouch was. Other implementers of the keyboard and touch interfaces elsewhere in the SDK probably need the same treatment, and I should look for them.

Tests should pin down several things. Text size falls back to the overlay only when the component's is 0, and is clamped to 60. Opacity falls back the same way. A web-based spotlight and the WebView hit test both use the clicked element's bounds. Feeding the visibility listener an ACTION_DOWN or ACTION_MOVE does nothing. An ACTION_UP with a vanished target and auto-advance on dispatches the step's action. A keyboard open or close reaches onVisibilityChanged with the same flag. A skipped type-8 step re-registers with the element loader by its id.